The neighbour search in the OCR engine can return the queried point twice, which skews whatever consumes the neighbour list. Separately, releasing the engine does not free every RenderScript allocation it holds, so memory leaks across engine lifecycles. Both should be fixed.

In the radius search, each candidate's horizontal distance and down-weighted vertical distance (dy divided by 2.4) go through Math.hypot and are kept if strictly below distance. The queried point always passes that test because its distance is zero and the radius is positive, so it lands in result from inside the loop. The new comment expects the point to be added exactly once after the loop. I still need to confirm that the code after the loop already does this. If so, the point is counted twice today. The fix is to skip it by identity (neighbour != point) rather than by a zero distance, since a distinct neighbour at the same coordinates is a real neighbour and must stay. A test should check that the point appears exactly once, that a coincident but distinct neighbour is kept, and that a neighbour exactly at the radius is still left out.

In the teardown routine, input and rows are destroyed and nulled, but oddWidthFix is not. That allocation probably outlives the engine, so I will destroy and null it in the same guarded way. The null check keeps a repeated teardown harmless.